When sending answers to several questions in one batch, a failure partway through throws away everything and reports the whole batch as failed, even though some answers already went out. The batch should instead report the answers that were actually handled.

Right now `excute` in `ShopInterQuestionEnrollment2` wraps the whole loop in one try/catch. Any exception becomes a new Exception with the cause's message in brackets, "바이즐 답변 전송에 실패했습니다. [...]". That happens even after earlier elements were processed and appended to `dtoArray`. The caller then can't tell which answers were already sent. It probably retries them or marks them failed, though that still needs a look. The fix is in the catch block. If `dtoArray` already holds entries, I return it as the partial result. Only when nothing has been handled yet do I rethrow as before. That keeps the empty-list case and early failures, such as login or button-state setup from the first element, failing as before.

I'm not going per-element try/catch, since that changes loop semantics more broadly. I'll update the Javadoc to describe the two behaviours. Tests should cover a failure on the first element (still throws with the bracketed message), a failure after one or more successes (returns only the processed DTOs, no exception), and an empty input list (throws).